When resolving a room fails, the error notice is wrapped in a different type from the one used for other resolve failures. The screen may therefore treat it differently. Room-resolution errors should arrive as the same kind of notice as other resolve errors, so users see them shown the same way.

Today, when the resolve fails, the task wraps `UiComponents.errorMessage(th)` in an `ErrorEvent` and passes that as the text of a `NoticeEvent`. Nearby code is moving to shared notice types emitted through `events.tryEmit`. `ResolveMessageCoroutine` now reports its failure as `NoticeEvent(Notice688(m))`, so room resolution should use that same `Notice688` wrapper. Whatever reads the notices then has one shape to handle for resolve errors. The name `Notice688` is unclear, but it is what the sibling resolve path uses. I'm also collapsing the named-argument blocks into single-line calls, to match `SendMessageTask`.

Nothing else in the flow should change. `SessionSuperseded` still carries `serverSession.roomId` and is emitted only after the merge. `CancellationException` is still rethrown. `tryEmit` still drops an event it cannot emit without suspending. The `finally` block still sets `session.idle.value` to false on every path. Any remaining consumers that match on `ErrorEvent` still need a look.

A test should pin down three things:
- A failing resolve emits a `NoticeEvent` holding `Notice688` with the text from `UiComponents.errorMessage`.
- Success emits `SessionSuperseded` with the room id.
- `idle` ends up false after success, failure and cancellation.